The shared helper class in the util package is named as if it only handles logging, yet callers use it for file checks, directory creation, deletion and asset copying. Its name misleads anyone reading code like PreviewVideoClickListener. It should carry a name that reflects general-purpose utilities, with every caller updated.

Right now PreviewVideoClickListener imports util.AppLogger and calls AppLogger.fileExists on the path of infor.txt under the effect's sourceLink. It uses this to decide whether to proceed when lock is not "1". Other callers use the same class for createDirectory, deleteFile and copyAssets. So the name describes none of what these callers rely on, and a reader would not look there for file helpers. I am renaming the class to AppUtils rather than moving the file methods into a new class and leaving AppLogger in place. A split would mean choosing which members go where and keeping two import lines. Any logging members the class may still have would need a look first.

This is a pure rename, so behaviour must not change. The condition keeps the same path concatenation and the same short-circuit on lock.equals("1"). Every import and call site has to switch, including DownloadDismissListener, ThemeDownloadTask, MusicRowClickListener and ActivityLoadTask. The class file itself must be renamed too. A full build is the real check here, because any reference I miss will fail to compile. Any existing tests for fileExists and deleteFile should simply pass under the new name.